The test suite's helpers are split across several per-feature kits, such as the course test kit and the Mine-tab kit, on top of the shared TestSupport. Class comments also carry job and issue tags like "J29" or "Issue 5". The helpers should sit in one shared place and the comments should describe behaviour only, so the tests stay easy to read and maintain.

In the course problem test, CourseProblemActivityTest statically imports everything from both TestSupport and CourseTestKit. Other tests pull count, pass, row or signIn from CourseTestKit, and drain or settle from A3pKit. Those helpers seem to be moving into TestSupport. For this file, the TestSupport wildcard import should probably then cover whatever it used from CourseTestKit, so I drop the CourseTestKit import. I still need to check that every helper it calls exists in TestSupport with the same signature, and that no name clash appears once both sets live in one class. The Javadoc starts with "J29 course Q&A", a job tag that means nothing to a reader. I reword it to "Course questions and answers" and keep the rest of the description.

I apply the same cleanup to the sibling tests. There is no new behaviour to test. The proof is that the whole suite compiles and still passes once the kit imports are gone.